DataPacket's writeToParcel, along with the writers in several sibling parcelable classes, calls a local ParcelWriter helper instead of the standard SafeParcelWriter from the Play services safeparcel package. Serialization code should use one shared writer, so the layout stays consistent with the SafeParcelReader the creators already read with. Field ids and order should not change.

Right now DataPacket.writeToParcel opens an object header through ParcelWriter.beginObjectHeader. It then writes fields 1 to 7: id, payload, type, extras, kind, timestamp and label. It closes with ParcelWriter.finishObjectHeader, passing the returned start. SafeParcelWriter offers the same calls with the same argument shapes: beginObjectHeader, writeLong, writeByteArray, writeString, writeBundle, writeInt and finishObjectHeader. So I can swap the class qualifier and add the import from com.google.android.gms.common.internal.safeparcel, and nothing else about the call sites needs to change. I keep every field id and type as it is, because the comment warns that changing either one breaks reading. The null-handling flags stay false as well. I could keep ParcelWriter as a thin delegate, but that leaves two writer APIs living side by side. Pointing the callers at SafeParcelWriter directly is cleaner.

The same swap has to happen in the sibling writers: VersionedRecord, TriggerSpecCreator and ClientInfoCreator. GeofenceRecord is slightly different. It calls beginHeader and finishHeader, so those become beginObjectHeader and finishObjectHeader. Once every caller has moved, ParcelWriter probably has no references left, and I still need to check that before removing it. A round-trip test should write a DataPacket and read it back through its creator. It should confirm all seven fields come back intact, with null payload, type, extras and label covered too.